Sounds the user creates are saved without being marked as user-created, and they are stamped with a creation-time field the sound table doesn't have. The table has `isCreatedSound` and `datetime` columns, so new sounds should set both. Otherwise created sounds can't be told apart from built-in ones or sorted by when they were made. The extension helpers are also moving from getter-style functions to properties, and every caller needs to follow.

CreateSoundFragment builds a Sound for the new item and passes `createdTime = System.currentTimeMillis()`. It never sets a flag saying the user made it. The sound table defines `isCreatedSound` and `datetime` and has no `createdTime` column, so the model is probably being aligned with those columns in another file. I'll pass `isCreatedSound = true` and put the timestamp in `datetime`. The `isFavorite = true` behaviour stays as it is, and the comment about inserting before onResume reloads the list still holds.

The banner URL is built from `getMRemoteLink(this)`, which is becoming the `mRemoteLink` extension property. PlayerActivity and FavoriteActivity move to it as well, along with the vibrator helpers, so I'm switching the import and the call here to keep the build compiling. The string it builds, `/Banner/item_banner_` + fakeID + `.png`, stays the same.

A test should check that the stored row has `isCreatedSound` true and a non-zero `datetime`. It should also check that `bg` matches the remote link plus the banner path.